The token-based similarity classes, TokenSetRatio included, are written against opaque types such as d_2 and e_2, with a scoring method just called a. That makes the code hard to read, hard to maintain, and hard to check against the fuzzy-matching library it relies on. The similarity code should use that library's real, readable types and method names, and scores should stay exactly as they are today.

TokenSetRatio.scoreTokens takes a metric of type d_2 and a normalizer of type e_2<String>, both imported from ni. It normalizes both strings and collapses duplicate tokens into sets. From the intersection and the two differences it builds trim, trim2 and trim3, scores the three pairs with metric.a, and returns the maximum. Nothing in the names says that d_2 is the fuzzywuzzy Ratio interface, that e_2 is ToStringFunction, or that a is the apply method. I want the code to use me.xdrop.fuzzywuzzy.Ratio and ToStringFunction directly and to call metric.apply.

This has to happen across the whole hierarchy at once. The abstract signature of scoreTokens in AbstractTokenSimilarity must change at the same moment as every override, so TokenSetRatio and WhitespaceRatio move together. The same goes for AbstractStringSimilarity's Applicable.apply, StringNormalizer, and WeightedRatio's calls into FuzzySearch. Adding adapters around the old types would only keep the unclear names alive. The logic of the set computation, the three pairwise scores and the max stays as it is, so behaviour should not change. A test should fix TokenSetRatio scores for reordered and repeated-word inputs, for example "a a b" against "b a". It should also check that a custom Ratio passed through score is the one actually used.